The trail tab should also show nearby riders from the user's own city, such as a neighbour's name and ride distance, next to the challenge list. Today the test only checks for challenges. I want it to confirm that the nearby page the tab loads beside actually displays same-city riders and their distances.

The test trailTabListsChallengesAndJoiningOneOpensItsShareScreen creates two challenges and stores a session for "trailer1". It opens HomeActivity, clicks trailtab, and checks that both titles and "剩余3天" appear in the visible texts. It never sets up data for the nearby page that loads alongside, so that page probably renders empty and nothing about it is checked.

I'll keep the ServerStore.User that storeSession returns. I'll add a second user, "邻居", put both in "杭州", and give the neighbour one ride through AppRun.addRide with 12000 and 2400, likely metres and seconds. Then I'll assert the texts include "邻居" and "12.0". That shows a same-city rider and the distance as kilometres with one decimal. I'm assuming storeSession returns the user and that addUser assigns a city field, so I still need to check both. The existing 1500 ms settle should be enough for the nearby page to load too. I'll leave the challenge assertions unchanged.